The display screens are full of casts on view lookups that the compiler now flags as redundant. The two-image screen also looks up the display area again inside its save and share routines, shadowing a field that already holds it. Its permission check compares against a bare -1 with a comment explaining the number. This is noise that hides real warnings and makes the screens harder to read. The code should drop the unneeded casts, reuse the existing display area reference, and test against the named denied constant, all with no change in behaviour.

Right now every view lookup in this activity casts the result explicitly. displayArea is cast to LinearLayout, mainLayout to RelativeLayout, img1 and img2 to TouchImageView, and the b1/b2 buttons to ImageButton in each of the three type branches. showPanel casts all seven panels to RelativeLayout, and the two seeker helpers cast to SeekBar. The project already builds against API 26 or later, which the setMin comment in managePaddingSeeker confirms. At that level findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and gets flagged.

Every call site here assigns straight to a typed field or local, so dropping the cast lets inference pick the same type. The check at runtime does not go away. The implicit cast still happens at the assignment, so a layout that puts the wrong widget under an id still fails with a ClassCastException where it did before. I am not changing types, only removing the spelled-out conversion. Where a lookup result feeds an overloaded method or a chained call with no target type, the cast would still be needed. As far as I can see this file has no such case, but I'll let the compiler confirm.

The save routine and ShareImage each declare a local View named displayArea and look it up again. That shadows the field assigned during activity setup, the same method that resets angle1 and angle2. Both names refer to the same view, so the local only adds a second lookup and makes a reader wonder whether they differ. I'll delete the locals and let both routines use the field. setDrawingCacheEnabled and getDrawingCache are View methods, so the field's LinearLayout type serves them just as well. The one thing to keep in mind is ordering: the field has to be set before save or share can run. Both are user-triggered after setup, so that holds. I'd rather rely on the field than keep a defensive re-lookup that hides the intent.

In checkPermission, comparing against -1 with a comment that says -1 means denied is exactly what the constant exists for. I'll compare against PackageManager.PERMISSION_DENIED and drop the comment, since the code now says it. The condition is unchanged: a request is made only when the check reports denied. This file probably needs an import for android.content.pm.PackageManager, and I need to check whether one is already there.

The other grid activities carry the same pattern and should be cleaned the same way so the screens stay consistent. That covers the three-, four- and five-image ones, including their mAdView lookups and the TouchImageView reads in fetchImages. Those use RelativeLayout for displayArea rather than LinearLayout. With casts removed this no longer matters at the call site, because each field's declared type decides. Further files probably share the pattern too and deserve the same pass.

Since nothing is meant to change behaviour, a test should confirm that nothing did. The build should finish free of redundant-cast warnings for these lookups. The save and share actions should still capture the current grid from the display area, now through the field. The panel switching in showPanel should still hide and show the same panels. A permission that has not been granted should still trigger a request, and an already-granted one should not.